The settings dialog test covers the help and settings dialog only partly. It checks that the pages open and that the switches flip. It does not check that the dialog shows the app's version. It also does not check that tapping the advanced "API key" row copies the device's key to the clipboard. Support relies on that key to identify a device, so a regression there would go unnoticed. The test should pin both down.

Today the test opens the dialog from the home's settings menu item and checks that it is showing. It taps the help center row and checks the intent that starts. It then flips the outpost switch and checks that USE_MULTI_DC in Preferences changes. It never looks at the version text, and it never touches the API key row in the advanced list. The test harness now sets Settings.Secure.ANDROID_ID to a known value, AppHarness.DEVICE_ID. That makes the device's key predictable enough to assert on, and it is the main reason this check is possible now.

For the version, I'll compare the version view's text with settings_version formatted with "1.0". That avoids hardcoding the surrounding wording. I'm assuming the test build's versionName is "1.0", which I still need to confirm in the build config. For the key, I'll tap the row labelled settings_advanced_api_key with the same tapRow helper. Then I'll read the primary clip from the ClipboardManager and compare its first item with DEVICE_ID. Asserting against the harness constant, rather than reading ANDROID_ID back in the test, shows that the app copies the device's id and not some other value. The clip could be null if the row does nothing. The NPE would still fail the test, which is acceptable.

The class comment should be widened to mention the version and the key copy. The new imports are ClipboardManager and Context. Nothing else in this test needs to change.